The promoted plug-and-charge row in the LanveZo overview card is rendered by passing the contract and callback to a shared lambda dispatcher, selected by an integer kind. That indirection hides what the card actually shows and makes it fragile: a wrong kind number or a dispatcher change silently alters the card. The card should render the promoted contract row directly, with the same card and the same 24dp bottom spacing.

Right now LanveZoOverviewContent returns a LazyItemScope lambda that wraps a VWCard padded 24dp at the bottom. The card body comes from ComposeLambdaDispatcher(contract, callback, 28), invoked by hand with currentComposer cast to Composer and 0 for the changed flags. Kind 28 is the promoted contract row. This only works while the dispatcher keeps that mapping, and the manual composer call skips normal composable invocation. I will call the Contract composable directly, passing the "plug_and_charge_item_promoted" key, the contract, the callback and false. The dispatcher's kind 28 probably passes that same false flag, but I still need to check that. I prefer this to keeping the dispatcher and documenting the magic number, because a direct call is type-checked and can be read at the call site.

The callback parameter stays typed Function1<*, *>, so I need an unchecked cast to (LanveZoOverviewUiEvent) -> Unit. That is fine as long as callers really pass a handler for that event type. Otherwise it fails at runtime. The imports change: ComposeLambdaDispatcher goes out, and LanveZoOverviewUiEvent and Contract come in. The comment should describe the new body. A test should check that the card with its test tag still renders the promoted item, and that tapping it delivers the event to the callback.